Element names or stored records longer than 127 bytes break reloading of the statistics summaries. Their one-byte lengths come back negative, and reading the stored data then fails. Names and records of up to 255 bytes should round-trip correctly, because real documents can have long names.

SummaryNode.getHashMap walks a packed byte array. Each entry has a length byte followed by a record, and each record begins with a name-length byte. Both lengths are read as `data[cursor]` and `record[0]`. Java bytes are signed, so any value of 128 or more widens to a negative int, and `new byte[recordLength]` would fail with NegativeArraySizeException. The writer side stores `(byte) name.length`, and its comment already admits that names over 127 come back negative. The same signed read shows up in StatisticsContentHandler's load paths. I mask with `& 0xFF` at every read site. That keeps the on-disk format unchanged and extends the range to 255, which I prefer to widening the format to two bytes. I also fix the writer's comment.

Lengths above 255 still truncate when the byte is written. This mask does not fix that, and it probably needs a separate guard or a wider field. The writer of the record-length byte that getHashMap reads still needs a check, to confirm it uses the same single-byte encoding. A test should round-trip names of exactly 127, 128 and 255 bytes through the stored form, and records whose total length is 128 or more, through getHashMap.